When a confirmed HVAR order notification arrives, the app should clear the stored notifications for that orderHVARId once. Today the clearing logic keeps running on every later change to the stored notification list, so later notifications get wrongly treated as confirmed. The confirmation should act once only.

In handleHvarEvent, a confirmed payload subscribes to notificationRepository.notificationsCounter and, inside the callback, walks the list counting and clearing entries whose extraCustomModel matches the orderHVARId. The counter is probably a long-lived stream that emits on every change to the stored list. Each confirmation therefore leaves a subscription behind, and that subscription reruns its clearing pass every time the list changes later. That includes changes made when unconfirmed orders are stored or when the handler itself clears entries. The subscriptions also pile up across broadcasts.

What the handler needs is the current list once. Limiting the stream with take(1) does that. The subscription completes after one emission and is disposed of, so the rest of the callback stays the same. A blocking read or a new repository method would also work, but take(1) is the smallest fix. If the stream does not emit on subscribe, the pass waits for the next change, so that behaviour needs a look. I'll also update the comment to explain the single read. A test should confirm a payload, then emit a second list from the counter, and check that no further clearing happens.